The view-binding classes do not agree on which helper finds their views. ArchiveItemsFragment_ViewBinding calls a `p0.ViewFinder` class, and other bindings call `binding.ViewFinder`, `viewbinding.ViewLookup` or `Utils.c`. All bindings should use the standard ButterKnife runtime helpers so they read and behave the same way.

ArchiveItemsFragment_ViewBinding imports `p0.ViewFinder` and binds `archiveItems` through `ViewFinder.findRequiredViewAsType`. The package name is unclear, and it stands apart from the `butterknife.Unbinder` that the class already implements. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the field description and the class. So the fix is to swap the import and the call. The `R.id.archive_items` lookup, the "field 'archiveItems'" message and the `RecyclerView.class` type stay as they are. I choose this over keeping a local `ViewFinder` shim, because the other bindings are moving to `Utils` too, and one helper is easier to reason about.

After the swap I still need to check whether anything else imports `p0.ViewFinder`, and remove it if nothing does. A test should bind the fragment against a layout that contains `archive_items` and confirm that `archiveItems` is set. It should also check that a missing view still fails with the field description in the message.